The circuit class is full of small leftovers that static analysis and IDE warnings keep flagging. There are locals that are assigned and never read, a leftover call whose result is thrown away, a doubled semicolon, doubled casts to Module, a declare-then-assign split for no reason, and a boxed Boolean used as a plain flag. None of it changes what the simulator does, but it hides real warnings and makes the processing and flattening code harder to read. The class should compile cleanly of these warnings and behave exactly as it does now.

Several warnings in this class come from code that does nothing. processG declares `t` and `done` and never uses them. processF sets `t` from `comp.getOutputValue()` and never reads it. loadCircuit sets `inFile` to null and then assigns it straight from `Global.getReader`. The module flattening loop casts `cn` to Module twice in a row. The two-pin track loop ends `lt.addTrack(t)` with an extra semicolon. processH declares `sync` as a boxed Boolean although it is only a true/false flag.

I am only deleting or collapsing these, not restructuring anything. The one thing that could change behaviour is dropping the `comp.getOutputValue()` call in processF. That is only safe if the getter has no side effects. It is probably a plain accessor, but I still need to check it before I remove the call. `done` stays in processF because that method presumably still uses it, while in processG it has no reader. Turning `sync` into a primitive only works if nothing assigns null to it or relies on it being an object, and the compiler will tell me if something does. A single cast to Module is enough, because the `getType() == CompType.MOD` check already guards it.

The same kind of tidy-up belongs in the related classes so the warning count actually drops. That covers the file reader's redundant byte[] casts and temporary File, the pin-class loading in the component base, the state machine's boxing and its unread `temp` initialiser, and the dead assignments and nested check in the scope. For testing, nothing new needs asserting. Loading and simulating existing circuit files, including ones with nested modules, should give identical outputs, and the build should no longer report these unused-variable and redundant-cast warnings.